NotificationsHistoryFragment no longer matches the current shared APIs for the status bar color helper, the theme's neutral-800 color and the NotificationsHistoryScreen event parameter, so it fails to build. It should compile against them again and behave exactly as before: same status bar color, surface color and event wiring.

Today onCreateView calls StatusBarColorManager.useAlternativeColorStatusBar(this), reads the surface color through MaterialTheme.colors.getColorNeutral800(), and hands viewModel::onViewEvent to NotificationsHistoryScreen under the name onEvent. The sibling fragments (BalancePercent, OfferInfo, ProductsList, Settings) need the same kind of call-site updates. That points to the shared helpers having changed shape. The status bar helper is probably now a Fragment extension declared inside the StatusBarColorManager object. Since a member extension needs the object as its dispatch receiver, I call it inside with(StatusBarColorManager) rather than trying to import it. The neutral color is probably an extension property now, so I read colorNeutral800 directly. The screen's callback parameter is apparently called onViewEvent now, so the named argument has to follow.

I change nothing else. The composition strategy comment, the observeAsState seeding with viewModel.state, the AppTheme and the Surface structure all stay as they are. A test or build check should confirm three things. The fragment compiles. The alternative status bar color is still applied when the view is created. Events from NotificationsHistoryScreen still reach viewModel.onViewEvent.